The "no money" shop entry dialog crashes with a NullPointerException when it is recreated from saved state, or when it is built without a callback. It should close quietly in those cases rather than crash, and the framework must be able to recreate it.

Right now bindView calls mDialogCallBack.callBack unconditionally. The callback only comes from the Builder, through the private constructor that copies builder.dialogCallBack. If build() runs without setOnDialogCallBack, the field is null and bindView throws. The same thing happens on recreation. The fragment system re-instantiates the dialog after process death or a configuration change, so the callback is never set. That needs a public no-argument constructor, which the class lacks because its only constructor is private and takes a Builder. So I add an empty public constructor.

In bindView I call the callback only when it is non-null. Otherwise I dismiss the dialog. I use dismissAllowingStateLoss because this can run during restoration, after state is saved, where a plain dismiss would probably throw. I don't try to persist the lambda, because a callback can't be put into a Bundle. I also reword the Javadoc, since the class is no longer Builder-only. A test should recreate the fragment through the no-arg constructor and check that it dismisses instead of crashing, and check that a built dialog still invokes its callback.